In the digital-input report view, the code that fills the user-input state spinner keeps its display strings in an array named `languages`. These strings are the translated labels of the report's states and have nothing to do with languages. The name misleads anyone reading or maintaining the spinner setup. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

When `spinnerUserInput` is shown and `userInputStateList` is non-empty, the current code builds a String array the same size as that list. For each `DevCfgDiginReportModel.StateType` it looks up the string resource through `translStateType2ResId`, and it remembers the index matching `stateUserInput`. The array then goes to an `ArrayAdapter` on `simple_list_item_1`. The array is called `languages`, probably a leftover from copied spinner code. That name wrongly suggests a language picker sits here. I am renaming it to `stateLabels`, which says what it holds: localized labels for the states, indexed in step with `userInputStateList`, as the existing comment explains.

This is a pure local rename. Only the declaration, the assignment inside the loop and the adapter constructor argument use the variable, so nothing outside the method changes. Adapter setup, the dropdown resource, selection index handling and the fallback to the first entry all stay the same. No new test is needed. Existing behaviour of spinner contents and the selected position should hold, and a compile check is enough.